Mapping an orders response whose orders list is null crashes instead of returning a result, even though the mapper promises a non-null list. A missing orders list should map to an empty list so that screens show no orders instead of failing.

Right now `OrdemVOMapper.invoke` runs `ordensResponse.ordens?.map { ... }` and then casts the result with `as ArrayList<OrdemVO>`. When `ordens` is null, the safe call yields null, and casting null to a non-null `ArrayList` type throws at runtime. The KDoc already admits that the whole result becomes null, which the return type does not allow. Callers probably treat a response with no orders as an ordinary empty state, so a crash is the wrong outcome.

The smallest fix keeps the existing cast but makes it nullable, `as ArrayList<OrdemVO>?`, and falls back to a new empty `ArrayList()` with an elvis. Non-null lists still go through the same per-item mapping, including the blank `dataRegistro` handling. I could also drop the cast or use `orEmpty()`, but that changes the runtime type callers might depend on, so I keep the `ArrayList` shape. I also update the KDoc to say that a null list maps to an empty list. Tests should check that null `ordens` gives an empty list without throwing, that an empty list stays empty, and that a populated list maps as before.